Three things go wrong in multiplayer. First, when a player opens the status screen after playing a game, the games waiting for a friend and the completed games never appear, so a player cannot see that a game is waiting or who won. Second, a new phone keeps its push token locally but the server never learns of it, so a user the server has not met cannot receive game requests. Third, when two game requests arrive as pushes, tapping either notification opens the first game. Each pushed request should open its own game, and results should show for both players.

The status screen's parsing in MultiplayerStatusActivty reads "ready_to_play" into rows. It also fetches "completed" and "waiting" from the same report object, but only so that parsing stops if they are missing. Nothing from them reaches the waiting_4_opponent or completed_games lists. So after the user plays, the waiting count and the completed list stay empty even though the server's sender_status_report has them. The fix is to loop over both arrays the way the ready-to-play loop already does. For waiting rows I fill game id, receiver_first_name and receiver_fb_id. Completed rows get those plus opponent_point and user_point, which the row text presumably uses to build "You Tie by …" or "You Lost by …".

On registration, GCMIntentService.onRegistered writes DEVICE_TOKEN into the shared preferences and logs it, and that is all it does. The server only learns a device when something posts the token. GetDATA_notification looks like the task that does this, so I'll start it right after the token is committed. That also signs up a user the server has never seen. Copying that call into MainActivity would be a worse choice. Registration finishes asynchronously, and onRegistered is the one place where the token is known to exist.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and flags 0. Android reuses the existing PendingIntent and keeps its old extras, so the second push's "gameID" never reaches MainActivity. FLAG_UPDATE_CURRENT replaces the extras with the newest ones. Unique request codes per game would also work. But the test only needs the latest tap to carry the latest id, and the single-slot notification already matches that.

The tests need the most rework. The push test has to start from a user only this phone introduces, so Wicketapplication.userUID is set to a fresh id before MainActivity starts. The test waits until the report for that id stops being null. Two requests are sent, and each push is tapped, checking that the started intent carries its own gameID. Only the second is accepted. The first stays pending and the second leaves pending. Because a broadcast can start more than one service, the service runner has to drain every started service, not just one. I'll pull the push, tap and accept steps into helpers, because the second new test reuses them.

That second test covers the receiver's side of an accepted push. Sam plays an ODI first, from his phone, so the game sits in his waiting list. The user accepts the push, finds the game as the last ready row, and taps Play. The started intent must carry gameId and fbId for Sam. The game's format must show "Last ODI", so the existing play-through becomes a helper that takes the format. The T20 radio check has to go, since it no longer holds for ODI. The helper returns PlayCardsActivity.Player_one_score, read at the saved-score dialog. The assertions then check "You Lost by score-100000 !" on the user's side, and the game moving from Sam's waiting list to his completed list.

In the existing sender-plays test, I extend the flow past the final score. Reopening the status screen should show "Waiting for 1 friends" with Priya's row reading "waiting for opponent". After she posts an equal score, it should show "Waiting for 0 friends" and a tie row. Because post is used inside waitFor lambdas, I'll make it wrap JSONException in an AssertionError instead of declaring Exception. The report helper uses optJSONArray so that an unknown user reads as null and does not throw.